The file manager's category grid asks for storage permission, but when the user grants or denies it, the fragment never reacts, because the result goes to the host activity instead. It should respond to the user's answer right away, so a granted permission takes effect without leaving the screen.

Right now requestPermissionSTORAGE in FileMngrFragment calls ActivityCompat.requestPermissions with requireActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The fragment has its own onRequestPermissionsResult handling REQUEST_PERMISSIONS_STORAGE, so that handler probably never runs. The fix is to call the fragment's own requestPermissions with the same WRITE_EXTERNAL_STORAGE array and request code. The result then comes back to the fragment's handler, and ActivityCompat is no longer needed as an import. I could forward the result from the host activity instead, but that ties DownloadInfo or MainActivity to this fragment's request code. I'm not moving to the Activity Result API in this pass.

The fragment-level requestPermissions is deprecated in newer androidx, so I should check that it still compiles cleanly. Denial must also reach the fragment's handler, not only a grant. A test should start from the category grid in DownloadInfo's files tab and grant the permission through Robolectric. It should then check that the fragment's handler reacts, for example by opening the tapped category, and check the denied path too.